On the profit detail screen, picking a new month from the date picker can load a later page of results instead of the first one. Also, a failed load-more skips that page, so a retry never fetches it. Month changes should start from the first page, and a failed load-more should be retryable.

Today the date picker callback updates `year`, `dateStr` and the date label, then calls `profitDetail()` directly. It leaves `page` untouched. Load-more probably increments `page` before requesting, so after paging through one month the new month is queried at that advanced page and its first rows are missing. The fix is to reset `page` to 1 in the picker callback before the request, matching what a pull-to-refresh probably does. I'd rather reset it where the month changes than inside `profitDetail()`, because that method also serves load-more.

In `onFailure` the list keeps its rows and only a toast is shown, but the page counter stays advanced. The next pull-up then asks for the page after the one that failed. I'll decrement `page` on failure only when it is above 1. A failed first-page load leaves the counter at 1, never 0. Tests should check that changing the month after paging requests page 1, and that retrying after a failed load-more requests the same page again.